The JSON adapter for the recipe detail web entity is Java code that reads and writes the entity's values as plain fields. `RecipeDetailWebEntity` does not expose its values as public fields today, so that adapter cannot reach them. I want every constructor value on `RecipeDetailWebEntity` readable as a public field from Java. Parsing and serialising recipe details depends on it.

Right now `RecipeDetailWebEntity` is a Moshi-annotated data class. Its first ten constructor values override properties from `BaseImageItem`, and the rest (`tip`, `galleryAssets`, `ingredients`, `preparationSteps`, `additionalTime`, `additionalTimeType`) are ordinary vals. Kotlin compiles all of them to private fields behind getters. The Java adapters, as the recipe web entity adapter shows, reach the values by field access such as `value_.teaserImage`. So the fix is to mark every constructor value `@JvmField`. That annotation is not allowed on overriding properties, so the `override` modifiers have to go. Because the ten values are still passed straight into the `BaseImageItem(...)` constructor, I need to check how `BaseImageItem` declares those names. The subclass has to redeclare them without clashing.

Kotlin callers keep the same property syntax, and the data class still derives `equals`, `hashCode` and `copy` from the same constructor list. Any Java caller that uses `getRecipeUrl()` or similar getters on this class will stop compiling and probably needs a look. The `tip` default of `""` and the nullable types stay as they are. A test should round-trip a recipe detail through its adapter, including null `galleryAssets`, `additionalTime` and `additionalTimeType`, and a missing `tip`.